Encoded frames from the media encoder lose their timestamps. Whatever presentation time the caller passes in, every frame is queued at time zero, so the encoded output cannot be matched or paced against the source. The caller's presentation time should survive encoding and come back with that frame's result. The output loop should also keep working if the codec replaces its output buffers while encoding is in progress.

Right now the encode path takes a `presentationTimeUs` argument and ignores it. It dequeues an input buffer with a -1 timeout, copies `data` in, and calls `queueInputBuffer` with a presentation time of 0. The codec carries the input timestamp through to the output `BufferInfo`, so every output comes back stamped 0, and whatever fills the result's `presentationTimeUs` has nothing useful to pass on. The fix is to queue the real `presentationTimeUs` and leave the codec to return it. I'd rather not store the timestamp on the side and reattach it later, because with several frames in flight it could end up on the wrong output. The comment above the dequeue is wrong now and needs rewriting.

The output loop polls up to 40 times and retries on any negative index. `INFO_OUTPUT_BUFFERS_CHANGED` is one of those, and after it the cached `outputBuffers` array is stale, so the next real index would read the wrong buffer. I'll refresh it with `getOutputBuffers()` and then continue as before. I should check that the result's `presentationTimeUs` is really filled from the output info. The test should encode a frame at 66000 and assert that the second result reports 66000, alongside the existing checks on its data and `PPSSPS`.